The route form's code uses misleading local variable names. In the add-route dialog, the spec for the gateway field is held in a variable called metricSpec, and the real metric spec is called metric2Spec. In the paste handling, the route being pasted is held in a variable called lesa, which says nothing about routes. Anyone reading or extending this form can easily mix up the gateway and metric fields. I want the names to match what they hold. The dialog, paste checks and error messages should behave exactly as they do now.

In the add dialog, the form builds a two-column grid of labels and form lines. Row zero uses dk. Row one gets its spec from ds.getSpecFor(LERoute.GATEWAY) but stores it in metricSpec. Row two gets LERoute.METRIC and stores it in metric2Spec. The wiring is correct: each label and BuildFormLine call gets the matching spec. Only the names are wrong, and that invites bugs later. A maintainer who wants to change the metric row would naturally reach for metricSpec and end up editing the gateway row. In getPasteKey, the pasted object is cast to LERoute and called lesa. The name is unclear and fits poorly in a routes form.

The fix is a pure rename. The gateway spec becomes gatewaySpec, the metric spec takes the name metricSpec, and lesa becomes route. Reusing metricSpec for the actual metric spec is the clearest result, but I have to rename both variables together. Otherwise I could shadow one or duplicate a declaration. I rename every use within each method so no reference still points at the old meaning. This code shows no local or field already named route or gatewaySpec in the same scope, but I'll confirm that the rest of the class doesn't clash in a confusing way. None of these are fields or parameters, so no other file depends on the names.

Behaviour stays the same: the same specs go to the same rows. The paste check still reports "already contains a route to" a key. It still returns null when gateway or metric is missing and still calls table.add with the same arguments. A test, if any, should check that the dialog's second row is labelled with the gateway description and the third with the metric description. It should also check that pasting a route with an existing name is rejected as before.